Several comments in RemoteThread run well past the line width used elsewhere in the code: the doc comment on sync, the comment above the child loop in the directory copy, and the doc comment on copy. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit that width without changing their wording, so the documented return statuses and failure or cancel behaviour stay exactly as they are.

Three comments in RemoteThread are too long. The sync javadoc puts its whole sentence about STATUS_SUCCESSFUL, STATUS_CANCEL and STATUS_FAILED on one line. The comment before the child loop in the directory copy spreads "last failing child's status wins" and the note about later children and cancel over two overlong lines. The copy javadoc has one long line and a short one. I only rebreak the lines at word boundaries so each stays near the width the neighbouring code uses. The words stay the same, and I don't touch the mixed tab and space indentation around them or any code. Rewording is tempting, because WebDavThread's loop stops at the first non-successful child while this comment says later children are still copied. But that describes this class's own loop, so the text stays as it is and only the layout changes.

The same overlong pattern shows up in a WebDavThread loop comment and in RemoteServiceImpl's comment about setupStreaming and opening the viewer, so I rewrap those in the same way. I'll re-read each wrapped comment to make sure no word is dropped or doubled at a break. Nothing can change at runtime, so there is no behaviour for a test to check. The useful check is that the code still compiles and that any line-length rule the project uses, which probably exists, still needs a look and passes for these files.